When the dynamic tree sits in a scroll pane and a node is expanded after layout, it neither widens for the new, longer labels nor grows tall enough to scroll to the last row. With a variable row height it is sized to the viewport and cannot scroll at all. The tree should follow its current expansion state.

Today getScrollableTracksViewportHeight is not just a query. Each time it runs, it calls setPreferredSize with the current preferred width and a height of getRowCount() times getRowHeight(). Once a preferred size is set, getPreferredSize returns that stored value and the UI no longer computes it. So the width stays fixed at whatever it was when first stored, and expanding rows with longer labels does not widen the tree. With a variable row height (0) the height comes out as 0, so the viewport is always taller, the method returns true, and the tree is squeezed to the viewport instead of scrolling.

I could compute a better Dimension here, but the tree's UI already knows how to measure both width and per-row heights. Clearing the fixed size with setPreferredSize(null) hands that job back to the UI, and the comparison with the viewport height still works. The sibling ArvoreDinamica in the other package has the same code and needs the same fix, and the unused Dimension import goes. A test should collapse the root, lay out a small scroll pane, then expand and lay out again. It should check that the preferred width grows and that the tree's height reaches the bottom of the last row.